The editor tests, including the cut-and-blend ones, build their sample photos inside a JUnit temporary folder on the host machine. A real user's photos sit in the device's external storage, so the tests hand the app paths that look nothing like what it gets in practice. Each test class also carries the same temporary-folder rule just to have a place to put images. The sample photos should come from the device's external storage, the way a user's would, and tests should not need any folder setup of their own.

Right now CutBlendTest declares a TemporaryFolder rule and passes folder.getRoot() into Screens.photo every time it needs an image. That happens in three places: the editor layers test, the photo() helper that decodes a 400 by 300 image, and pick(), which answers the ACTION_PICK chooser with a photo uri. EditorTextTest, MirrorCollageTest and HomeTest repeat the same rule. So every picked or selected photo is a file under a host temp directory, outside the storage Robolectric emulates for the app.

I want these photos under Environment.getExternalStorageDirectory(), where a real picked photo would live. The simplest way is an overload Screens.photo(width, height) that delegates to the existing photo(File dir, ...) with that directory. I'll keep the directory form, because other callers may still pass their own folder. With the overload in place, each test class can drop its @Rule field and the Rule and TemporaryFolder imports. HomeTest's config.json needs its own file, so it should be built in external storage too rather than with tmp.newFile.

One edge case: photo() and pick() can both run in a single test, so several photos land in the same external directory. I still need to check how photo(File, ...) names its files, so that a later photo doesn't clobber an earlier one that is still being used. Cleanup between tests probably relies on Robolectric giving each test fresh external storage and on Screens.startClean, but I should confirm that. The tests themselves stay as they are. They should still decode a 400 by 300 photo and get the cut and the blend back as layers, now starting from files in external storage.